The loop in the rendered-feature query options scope that turns layer IDs into string views names its loop variable with a generic, meaningless name. Readers have to trace back to see what it holds. Give it a name that says it is a layer ID, and change nothing else in how it behaves.

The constructor checks that `renderedFeatureQueryOptions.layerIds` is non-null and non-empty. It then allocates an `mln_buffer_view` array sized to the list and walks the IDs with an index `i`, guarding against index overflow with `CollectionsKt.throwIndexOverflow()`. Each element is cast to `String` and wrapped in a `StringViewScope`, which is added to `strings` so the copied bytes outlive the constructor. The loop variable is called `obj`, which hides the fact that every element is a layer ID.

I only rename it to `layerId` in the loop header and in the cast where it is passed to `StringViewScope`. The index handling, the cast and the scope bookkeeping all stay as they are. I am keeping the `Object` type and the explicit cast and not changing the loop's shape, so the edit stays purely cosmetic. Nothing else refers to the variable. No test is needed beyond the existing ones still passing.